When saving IP SLA thresholds from the configuration page, a failure while reading or storing any of the threshold limits is only printed to the server's error output. The action then carries on as though nothing went wrong, so the user gets no sign that the settings were not applied. The user should be sent back to the main IP SLA page with the error text displayed, and processing should stop at the first such failure.

In IPSLAConfigAction, each threshold type is handled in its own block: if the request carries the matching parameters, it builds or updates the limits inside a try. One of these is the block guarded by errorLatency and warningLatency. Each catch(Exception e) prints "Error: could not get IpslaThresholdLimits" and a stack trace, then falls through. Execution continues into the next threshold block and the later profile loop, where profiles arrive as ProfileID1, ProfileID2 and so on. So a partial save looks like a success to the user. I want each of the five catch blocks to put e.getMessage() into the request attribute "failuremsg" and return mapping.findForward("ipslaMain") at once.

I'm choosing an early return over setting a flag and going on, because the later steps probably assume the earlier limits were stored. Stopping also keeps the first error from being overwritten by a later one. I'm keeping the existing stderr logging for the server side. One edge case is an exception whose message is null, such as some NullPointerExceptions; the attribute will then be null, so the ipslaMain view still needs a look to confirm it shows failuremsg and copes with null. I also need to check that the "ipslaMain" forward exists in the Struts config. A test should force the save in one block to throw and then check three things: the forward is ipslaMain, failuremsg holds the exception message, and no later block or profile is processed.